A user with no saved card who buys a pre-authorised, time-charged program such as the Self-Serve Bay should be able to pay from the wallet when the wallet balance covers the hold. The button should read "Buy Using Wallet", and the hold should come off the wallet. Without this, the program can't be bought and wallet balances go wrong.

When an account has wallet money and no card, the payment screen decides the pay button's label and route from the program. A time-charged program needs a pre-authorisation, and that path probably assumes a card. So the hold is not taken from the wallet even when the balance covers it. I want the pre-authorisation to be held on the wallet. The user still confirms the "Pre-Authorization Notice", and the flow then goes on to the wash code and "Transaction Complete!" the same way a wallet purchase does. I'm not adding a separate flow for this.

The test starts from a 30.00 wallet at location 1001 and chooses "Self-Serve Bay". It checks that the label is "Buy Using Wallet", clicks it, accepts the notice, and waits for the wash code and the completion dialog. It then checks that the wallet shows 10.00, which pins the hold amount deducted. Accounts with no wallet balance, or one too small for the hold, still need a look to make sure they keep their current behaviour.